The recharge breathing screen's view model has fallen out of step with the shared UI state and routine log models that the other breathing screens (unwind, energize) now use. It still writes to old state field names for the background scene, bottom sheet, current habit status, timer running flag, progress value, inhale/exhale text and animation visibility. It also treats the guiding bell volume as an integer and reads media players through an old accessor. As a result it no longer builds. It should use the same state vocabulary as its sibling screens so that the app builds again and the screens behave alike.

Today the recharge view model updates its UI state through `copy` with field names that the state class probably no longer has. These are `bgScene`, `openCloseOfBottomSheet` and `btmSheetContentTile`, `currentHabitStatus`, `pauseResumeTimer`, `liPrInValue`, `inhaleOrExhalePhrase` and `isBreathIn`. When it builds a routine log it passes `noOfHabitsCompletedTillNow`, `noOfMaxHabitsCanBeDone` and `routineMarkedIncompleteFlag` as named arguments. The unwind and energize view models are moving to one shared set of names: `currentBg`, `isBottomSheetVisible`/`bottomSheetId`, `currentHabitStatusPojo`, `isTimerRunning`, `liPrInProgressValue`, `inhaleExhaleText`, `isLottieAnimationIsVisible`, and `routineHabitDoneCount`/`routineHabitTotalCount` on the log. Recharge has to follow, or it breaks the build.

The fix is a mechanical rename to those same names. I could keep screen-specific names and add adapters in each view model, but the sibling view models already converge on one vocabulary. The composables that read these fields are probably shared or written the same way, so aliases would only keep the drift alive. Each rename keeps its value as it is. The bottom sheet toggle still stores `state` and `btmSheetId`. The habit status is still `lastOrNull { it.habitId == id }`, so it is still null when nothing matches, as the comment says. The completed count is still `noOfHabitsDoneTillCurrent + 1` and the total is still `noOfHabitsInCurrentRoutine`.

One log argument needs more care. The named argument that sets `1` in the first routine log construction now follows the entity's current field name, `userMoodPostRoutine`, while the positional `0` before it stays. Keeping a positional argument after named ones only works if the positions line up with the entity's parameter order, so that needs a look. Whether a mood value of 1 is what this path should record is also worth checking against the entity, rather than assuming it.

The guiding bell volume preference comes back as an integer, while the state now holds a Float. This fits the slider, and unwind already sets and writes the value as a Float and converts to Int when it saves. So `readGuidingBellVolumeValue` converts with `toFloat()`. The unused local `guidingBellVolumePref` stays as it is. `addMediaPlayer` switches from `ActiveMedia.getMediaPlayers()` to the `mediaPlayers` property, which probably reflects the object now exposing a property. The volume mapping `bgSound / 20` is unchanged.

The timer keeps its behaviour under the new names. The running flag is set right after the job is launched, before the first one-second tick, and again on every tick. Each tick copies the pre-increment `timeSpent` into the progress value, so the progress trails by one second. The end block sets the text to "You are a star", hides the animation, sets the progress to `liPrInMaxValue` and releases the screen-on lock. A cancelled job still skips that block. The comments that refer to these fields need the new names so they stay accurate.

A test should pin down that `toggleBtmSheet` sets both bottom sheet fields, and that `getCurrentHabitStatusPojo` yields null for an id that is not present. After the countdown finishes, the progress value should equal the max and the text should be the closing phrase, while cancelling should leave both untouched. `readGuidingBellVolumeValue` should turn a stored integer into the equal Float. The routine log update should record done count + 1 and the routine's total.